Lambdas across the payment UI and related code return the unit value through an unclear alias, `Fe.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and ties them to an opaque class. Every such return should use the standard Unit singleton.

In ContentLambda, `b0` returns `w_2.a` from each branch of the switch on kind, whether the composer skipped or drew LinkLogo or LinkDivider. Several other classes already declare a local `kotlin.Unit unit = Fe.w_2.a`, so that value is typed as `kotlin.Unit` and is probably the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly should not change behaviour, and it reads plainly. I am swapping the import from `Fe.w_2` to `kotlin.Unit` and updating all three returns. I am not adding a local constant, since the value is used only as a bare return.

The same substitution has to happen in every other file that references `Fe.w_2.a`: Routes, ChipContent, EmptyLambda, BringIntoViewResponderNode, ChipDefaults and many more. Any file that keeps a stale `Fe.w_2` import would still compile, so I still need to search for leftovers. A test should check that invoking `b0` for each kind still returns `Unit.INSTANCE`, compared by identity.